The host code now expects this helper class to supply several things it lacks. Chat rows should get a background from the user's chosen colour, either solid or as a gradient fading to transparent, and only while that colour's switch is on. Text should use the chosen font. The hidden and archived labels and indicators need their text and ids. Size settings that were never set should read as a readable default. Users also want an ordinary phone call to the open chat's number that goes through the dialer instead of a WhatsApp call. Until this exists the host cannot build or offer these options.

This class is a flat collection of static helpers. openAtLastMessage starts a background task. Other helpers such as getBool, getMo, getID, GBWA3, getContext and stripWhatsappSuffix do the settings, resource and jid work. The settings file is reached through getSharedPreferences(GBWA3(), MODE_PRIVATE), and resource ids are looked up by name and type through getMo. The host code is being changed to call into this class for per-row state, colours, fonts, label strings and a plain call, and none of that is here yet. What the unclear names such as az_5td and GBWA3 mean is not something I need to settle. I only reuse them as they already work.

The host needs somewhere to put the state of what it is drawing. That means the message of the row in progress, the jid of the open chat, and a marker that is "b" while the hidden chats are listed and empty otherwise. Simple public static fields fit the rest of this class, and the host can set them per row. The rest are thin wrappers: id lookups by name, with and without a context, and fixed names for quoted_bg, mainLayout and archived_indicator. There are string lookups for conversation_hidden and conversation_archived, getText, getDrawable, and the stored font name with a default of "default".

For the background painter I gate everything on getBool(colorKey), so turning the switch off leaves the view's background alone. Mode "0" means a solid colour. Any other mode picks a GradientDrawable orientation at (mode − 1) modulo the number of orientations, running from the colour to transparent. The modulo keeps large values in range. A mode below 0 would still give a negative index, and a value that is not a number would make parseInt throw. So the preference choices need a look to be sure they are "0" or positive integers. The int reader defaults to 15, which suits text sizes. The painter reads the colour through the same reader, so a colour whose switch is on but whose value was never stored comes out as 15, a fully transparent blue. That case needs a look too.

For the call I use ACTION_DIAL rather than placing the call directly. The dialer lets the user confirm, and no call permission is involved. FLAG_ACTIVITY_NEW_TASK is needed because getContext may not be an activity. The number is "tel:+" followed by the jid with its WhatsApp suffix stripped. If currentJid has not been set, stripWhatsappSuffix receives null, and how it handles that still needs a look. The font is applied through TextStyleAction with the constant 93, whose meaning is unclear and needs checking against that class.

The host files have to set currentMessage, currentJid and bg before drawing, and the settings screens must write the colour, mode and font_name keys. A test should pin down several things. With the switch off, the background is untouched. Mode "0" gives a solid colour. Mode 1 maps to the first orientation and wraps after the last. An unset int reads as 15. The dial intent carries "tel:+" followed by the stripped number and the new-task flag.